The multi-item adapters register and switch on bare numeric view types, with 1 and 2 meaning different row kinds in each screen. The my-time-limit-spike adapter uses 1 for a countdown title row and 2 for a reserved goods row. That meaning lives only in a comment, so it can quietly drift from what the entity's getItemType returns. The type codes should be named and shared with the entity, so adapter and entity cannot disagree.

Right now MultipleMyLimitSpikeAdapter calls addItemType(1, …title) and addItemType(2, …content) in its constructor. In convert it switches on item.getItemType() with case 1 for the countdown row (the CountdownView cdvTime) and case 2 for the goods row (the progress bar and the struck-through price). The only thing tying those numbers to the entity is a comment. I want MultipleMyLimitSpikeEntity to own ITEM_TITLE and ITEM_CONTENT, and the adapter to use them in both places. I am choosing entity-side constants over adapter-side ones because the entity's getItemType is what produces the value. Sibling adapters like MultipleCarSystemAdapter, MultipleClassifyRvContentAdapter and the shop-cart adapters are getting the same treatment against their own entities.

The constants have to be compile-time static final ints, or the switch cases won't compile. Their values should stay 1 and 2. If they changed, any code still building entities with literal numbers would hit the wrong layout. I also need to check that the entity's constructor and getItemType use the new names, and search for other literal 1/2 comparisons. A test should pin that each constant maps to its layout: a title entity binds cdvTime, and a content entity binds progress and the strike-through on tvPrice.